On the vertical TV guide screen, the named callback aliases point at the wrong dispatcher cases. Prime-time value and grid value do not go to the handlers that actually do those jobs, so listeners receive the wrong updates. Each name should reach the case that does its job.

StartupCallbacks is one class that implements several callback interfaces. Its behaviour depends on the integer passed to the constructor, and instances CALLBACK_0 through CALLBACK_23 are created with those ids. On top of these, the class declares descriptive aliases for the vertical TV guide screen. The comment says each alias names the callback whose case does that job. Today PRIME_TIME_VALUE aliases CALLBACK_4 and GRID_VALUE aliases CALLBACK_9, which probably means the prime-time listener is wired to some unrelated case and the grid observer runs the prime-time logic. From the case bodies, the prime-time handling sits under id 9 and the grid handling under id 6.

The fix is to repoint the aliases, not to renumber the cases. Renumbering would break every other place that relies on the numbered instances. DATE_STATE, FILTERS_SELECTION, CHANNEL_LIST_SELECTION and CHANNEL_ORDER_VALUE keep their current targets. I still need to check those against their cases and confirm that nothing else uses CALLBACK_4 expecting prime-time behaviour. A test should feed a value through PRIME_TIME_VALUE and through GRID_VALUE and assert that each one hits the matching state or view update.